If the doorbell's answered-call screen closes while a video recording is running, the recording is never finished. The file stays open and the media scanner is never told about it. Closing the screen should end the recording cleanly, so the clip is complete and shows up in the gallery.

Right now the doorbell play screen's onDestroy stops and drops optThread, but it never touches videoRecorder. A recording started with the recorder button keeps running after the activity is gone. DevicePlayActivity has the same gap. So I want both screens' onDestroy to call stopRecorder when a recorder exists. Related to this, the frame callback sets isStartRecording after an unlocked check of isRecordVideo. A frame that arrives as recording stops can flip the flag back on. I'd guard the flag pair with a lock so it can only be set while isRecordVideo is still false.

The test should pin down the destroy path itself. In the doorbell test, after the slide that answers the call, I open DoorbellPlayActivity1 directly instead of asserting which activity was started. I wait for the first frame, press the recorder button, and wait until the video dir holds one non-empty file. Then I destroy the screen. The assertion checks that a media-scanner broadcast was sent for exactly that file, which is what stopRecorder does when it finalises the recording.